String lookups across the app go through `ResUtils.getString2`, a name that gives no hint of how it differs from a plain lookup. It is spread through views, activities, fragments and utility classes. We want every call site to use one clearly named `ResUtils.getString` accessor, so there is a single obvious way to read a string resource and text and toasts look exactly as they do now.

Today `MoreRecycleView` reads the loading notice and the load-more / load-complete labels through `ResUtils.getString2`. `MoreSwipeRecycleView`, `LoginActivity`, `ChatRoomController`, `ToastUtils`, `MessageHelper`, `AbsLoginComplete`, `BeautyParams`, `FractionFormat` and `UserCenterFragment` do the same, and further files probably do too. The fix is a mechanical switch at each call site to `ResUtils.getString` with the same resource id. I am not adding a wrapper or an alias for the old name, because two names for one lookup is the confusion being removed. Whether `getString2` is then deleted or kept inside `ResUtils` still needs a look.

The risk is any behaviour that depends on `getString2`. `ToastUtils` notes that a missing resource shows an empty toast, so `getString` must also return an empty string rather than throw or return null. `FractionFormat` builds its `DecimalFormat` at class load, so `getString` must work that early with whatever context `ResUtils` holds. Results fed into `String.format` must stay plain format strings. A test should check that a few ids give identical text through both paths and that a missing id still gives an empty string.